The room's H5 dialog state lives only in the audio uplive subclass, so other room screens cannot track an open H5 page. Nor is there a shared place for the new-user gift guide or for ignoring rapid repeat taps that open H5 pages. All room screens need these.

Today ChatFraAudioUplive holds its own h5DialogFragment field, the H5 page dialog the room opened. ChatFraBase, the abstract base that ChatView screens extend, has no such field. So any other room screen that opens H5 pages must declare its own copy or has nowhere to keep it. The same gap exists for the guide that walks a new user through the gift steps. The gift panel and gift shows need one shared GuideManager to advance it, and it probably belongs on the base for the same reason. I'll move the dialog field up into ChatFraBase rather than add a copy in each subclass. I'll also delete it from ChatFraAudioUplive so the subclass doesn't hide the base field and leave two references to one dialog.

Alongside it goes lastH5ShowTime, the time the room last opened an H5 page, so that taps inside the fast-click window open nothing. The fast-click check itself and where these fields get set need a look elsewhere. Whatever code in ChatFraAudioUplive touched h5DialogFragment should now resolve to the inherited field, so I'll check that it still compiles and that nothing else hides the field. A test should confirm that a second H5 open within the window is ignored, and that the dialog reference is visible from the base type.